The static injector methods in SyncInjector have names that don't match what they set. `injectScheduler` assigns `cardsHttpApiService`, `injectStore` assigns `mapUtils`, and `injectTracker` assigns `settingsStore`. Readers and callers get misled about which dependency goes into which field of VehicleFragmentDataManager. Each method should be named after the field it populates, the same way the sibling injectors are being cleaned up.

SyncInjector has one static helper per field of VehicleFragmentDataManager, and `injectMembers` calls them with provider values. Several helper names describe nothing about the field. `injectScheduler` sets `cardsHttpApiService` from a CardRepository, `injectStore` sets `mapUtils`, and `injectTracker` puts a FuelSensorRepository into `settingsStore`. `injectHandler` looks fine and stays as it is. The mismatch makes the wiring hard to audit. Other injectors in the project have the same problem and are getting the same treatment, naming each method `inject` plus the target field. That means `injectCardsHttpApiService`, `injectMapUtils` and `injectSettingsStore`.

I could also rename the provider fields (`schedulerProvider`, `storeProvider`, `trackerProvider`), since they carry the same misleading names. I'll keep this change to the public method names, which is what callers depend on, and leave the providers for later. The method bodies and assignments stay the same; only names and call sites change. Because these are public static methods, any outside caller of the old names will stop compiling. Component code that calls such helpers directly, like ScreenComponent, probably needs a search and update. A test should inject a VehicleFragmentDataManager through `injectMembers` and check that each field gets the value from its matching provider.